The XPopup binding class for the center confirm popup does not fit the app. It inflates its layout and looks up its views through placeholder holders (`app.popup.LayoutIds`, `app.popup.ResetState`) rather than the app's real resources. It implements a local `viewbinding` interface instead of AndroidX ViewBinding. It also never exposes its root view.

It should inflate the real `xpopup_center_impl_confirm` layout, resolve its views by the app's resource ids, and work as a normal AndroidX ViewBinding whose root is available to callers. The same applies to the sibling XPopup binding classes.

Right now `XpopupCenterImplConfirmBinding` inflates `LayoutIds.centerImplConfirm` and, in `bind`, walks a labelled `missingId` block. It looks up seven children by ids taken from `ResetState`: `inputView`, `titleView`, `messageView`, `negativeView`, `actionView` (used for the positive button), `verticalDivider` and `horizontalDivider`. It breaks out with the first id that comes back null, then turns that id into a resource name for the `NullPointerException` message. The class claims to implement `ViewBinding`, but it imports that interface and `ViewBindings` from a bare `viewbinding` package. I find no `getRoot` implementation at the end of the class.

The need comes from those references. The layout and id constants live in holder classes rather than in the app's generated `R`. Because of that, `getResourceName(id)` on a missing view can only give a meaningful name if those constants are real resource ids, which I'd rather not rely on. The local interface also keeps the binding from being used anywhere that expects `androidx.viewbinding.ViewBinding`. My plan has four parts:
- Import `ViewBinding` and `ViewBindings` from AndroidX.
- Import `R` from `com.solnelor.aldania`.
- Inflate `R.layout.xpopup_center_impl_confirm`.
- Swap each `ResetState.x` for the matching `R.id.x`.

I could instead keep the holder classes and point their fields at `R`. That leaves an extra indirection that every binding has to know about, and the AndroidX interface still needs `getRoot`. So I add `getRoot` returning the `LinearLayout` `rootView`. That covariant return matches what generated bindings do and gives callers the concrete type.

The lookup order and the casts stay exactly as they are. `inputView` must still be an `EditText`; a `TextView` under that id would throw `ClassCastException`. The positive button is still found under `actionView`, so the layout has to carry `R.id.actionView` on that `TextView`. The two dividers are uncast `View`s, so any view type with those ids passes. The `attachToParent` path still inflates detached and calls `addView`, which fails on a null parent if true is passed. I'm not changing that here.

The same conversion has to go into the sibling bindings:
- bottom list
- center list
- center loading
- adapter text match
- the others under `com.lxj.xpopup.databinding`

The layouts named in each `R.layout` reference must exist, with every id the bindings look up. It still needs a look whether the build already pulls in the AndroidX viewbinding artifact and whether `com.solnelor.aldania` is the namespace that generates `R`. Once the bindings compile against the AndroidX interface, the holder classes and the local `viewbinding` package are probably unused, but I'll check callers before touching them.

A test should inflate the real confirm layout through `inflate` and check that `bind` succeeds and that `getRoot()` returns the inflated `LinearLayout`. It should also cover a layout missing one required id. There, `bind` must throw a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name of the first missing id in lookup order.